The comment above the wflowcalendaruserid field in BmoSFConfig claims that every other id field "in these classes" is size 10. That claim reaches beyond this class and may mislead readers about other classes. The comment should state only what holds for this class.

The comment sits beside the setField call for wFlowCalendarUserId. That call uses size 8 and BmFieldType.ID, and the comment flags 8 as unusual. The wording "every other id field in these classes" makes a promise about classes beyond this one, and a reader could take it as a project-wide rule. I do not want a comment to vouch for files it cannot keep in step with. So I narrow the claim to "the other id fields in this class". Before doing that, I still need to check that the remaining ID-typed fields in BmoSFConfig really are declared with 10, so the narrower sentence is true.

I am not changing the size itself. The field stays at 8, and changing it could affect the stored schema, so that is a separate decision. Because only a comment changes, nothing about runtime behaviour moves, and no test needs to pin anything down. A related doc comment in the user-address class gets a similar wording fix: it says "country of the country" where it means "country of the city".